After nodes are hidden or shown, the expand state of already expanded paths in the partial tree does not follow, so rows show the wrong marker for hidden children. Callers also have no way to get the tree's root path. Expand states should update without losing a state the user picked with Ctrl+click.

PartialTree keeps an expandedSet that maps each expanded UniquePath to an Integer state. It appears that 3 means the path has hidden children and 2 means it does not. Once a path is in the set, nothing looks at it again when nodes are hidden or shown, so the stored state goes stale. I want a single pass over expandedSet that recomputes each state from hasHiddenChildren(). That pass needs two modes. A full refresh, probably run from a menu action, sets every path to 3 or 2. A light refresh, run after repaints, only puts a path back to 2 once it has no hidden children left, so a Ctrl+click choice holds while hidden children remain. Writing into the Hashtable while enumerating its keys is fine because put only replaces values of existing keys.

I also need a getRoot() on IDynamicTree that returns the starting path. Then callers and tests can build paths from the root without reaching into the field. The test should hide a child and force root to 2. After a light refresh it should still be 2, after a full refresh it should be 3, and after showing the child again a light refresh should bring it back to 2.